The installed-app search action is hard to read and maintain. It leans on calls whose names say nothing: the last-open timestamp comes from an unclear time call, the rename input is trimmed by an unnamed helper, and the dialogs are built through a titled builder using single-letter methods. It is hard to tell which item list, title or cancel button each dialog has. I want this class written against clear, named APIs, keeping its behaviour: the display name, rename-with-trim, the action menu, the hide-able reset button and priority selection. Without that, fixing or extending this code is guesswork.

Today `App` builds its label with `AsyncAttribute.getInstance`. It derives `name` and `subtitle` through `AttributeTransformer.of`, and derives `nameValue` with `transform`. On open it bumps `openCount` and stores `e_2.a()` into `lastOpen`. Trimming in the rename dialog goes through `a.i.d.a`. The button whose visibility follows `alternativeName` is fetched with `dialog.a()`. The priority dialog is a chain of `toBuilder().a(choice, ...).a(null).e()`. None of these names says what it does, so I can't check any of it against intent. The project is moving to readable equivalents. `LocalAppData` now holds `lastOpen` as a threeten `Instant` and persists it with `toEpochMilli`. `AppList` compares against `Instant.now()` minus a one-hour window. `ShortcutSearch` has switched to `map`, `flatMap` and `ObservableCombiner.combine`. This class has to follow suit or it won't compile against those types.

The time call is the one place where types force my hand. Because `lastOpen` is a `SimpleValue<Instant>`, I write `Instant.now()`. That keeps `openCount` and `lastOpen` set before the single `save()`, so both still persist together. For trimming I use `StringsKt.trim` on the `Editable`. The rule stays the same: an empty result, including whitespace-only input, clears the alternative name, and a null editable does too.

The reactive plumbing becomes `DeferredObservable.create` for the lazily loaded label and `ObservableCombiner.combine` for name and subtitle. The lambdas are unchanged: alternative name wins when non-null, otherwise the label. `name.map` tokenizes the display name, with null mapped to "". I considered keeping the old attribute transformer and only renaming the call sites. But `ShortcutSearch` already combines and maps through the new entry points, so mixing both styles would leave two vocabularies for the same thing. In the rename field I move from `setValue(TransformedValue.of(...))` to `bind(ListMappedValue.map(...))`. Binding states the intent that the text follows the display name. A one-off value assignment probably wouldn't track later changes. The mapping lambda still reads `name.getValue()` and falls back to "" while the async label is absent.

The dialogs are where behaviour can quietly drift, so I'm being explicit. The action menu gets its items from `R.array.app_actions`. The switch assumes indices 0, 1 and 2 mean hide, rename and visibility, so that array's order must match. The button tied to `alternativeName` becomes `getButton(AlertDialog.BUTTON_NEGATIVE)`. I still need to confirm that the rename dialog really sets a negative button in the part I'm not touching. If it doesn't, `getButton` returns null and the visibility binding breaks. The priority dialog becomes a `FieldDialogBuilder` with title `R.string.change_priority`. It uses `setSingleChoiceItems(R.array.priorities, choice, ...)` and a cancel negative button with a null listener, and is then shown. The preselected `choice` mapping and the mapping in the click handler mirror each other. Both must line up with the order of `R.array.priorities`, and the `IllegalStateException` path for an unexpected priority stays.

Other things still need a look. The string and array resources `app_actions`, `priorities` and `change_priority` must exist with the right order. `FieldDialogBuilder` must offer `setTitleSource`, `setItems` with an array id, `setSingleChoiceItems`, `setNegativeButton` and `show`. The remaining callers of the old builder and attribute helpers elsewhere probably need the same treatment.

A test should cover a few things. Opening an app should increment the count by one and set `lastOpen` to a recent `Instant` that round-trips through epoch millis. Renaming with "  x  " should store "x", and whitespace-only input should clear the alternative name. The display name should prefer the alternative name and fall back to the label. Selecting each priority index should write the expected priority, preselected consistently with the current value.